The login screen code is hard to read because it relies on bare numbers where Android has named values. The agreement links in the login hint use a raw span flag, the cached OAID preferences are opened with a literal 0 for the mode, and the timer cleanup uses a one-letter variable name. Anyone maintaining this has to look these numbers up to know what they mean. The code should say its intent directly, with no change to how the screen behaves. The same cleanup is happening across other screens too.

Right now `LoginActivity` attaches two `AgreementSpan`s to the hint `SpannableString`: one over 6 to 14 and one from 15 to `text.length()`. Both use the flag 18. It also reads the "oaid" preferences twice with mode 0, once to test `oaid_id` for null or empty and once to load it into `oaidId`. In `onDestroy`, the `countDownTimer` is copied into a local named `t` and cancelled when it is not null. None of this is broken. The numbers just hide what they mean.

The value 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, and 0 is `MODE_PRIVATE`, which the activity inherits from `Context`. I'll use the named constants and import `Spanned`. Each constant has the same value as the number it replaces, so the compiled behaviour stays the same. I'm keeping the current flag rather than switching to the more common `SPAN_EXCLUSIVE_EXCLUSIVE`, because that would change how the span edges behave. This is meant to be a pure readability pass. I'm also renaming `t` to `timer`. The other modes stay as they are, because they would change how the file is opened.

`OaidSaveTask` writes the same "oaid" file. It should also say `Context.MODE_PRIVATE`, so the reads and the write clearly use the same mode. `MainActivity` opens its "Agreement" preferences with a literal 0 and should get the same treatment. A test should check three things. Both agreement spans keep their ranges and the inclusive-inclusive flag. A stored OAID, once written, is read back without a new lookup, while an empty or missing value still starts `OaidHelper`. And `onDestroy` works when no timer was ever created.